The transfer amount field is supposed to accept whole numbers only, but a pasted value like "1.5" gets through because only a lone typed point is rejected. Separately, a recharge response that arrives after the user has left the screen should not try to show a message.

The decimalFilter InputFilter returns "" to drop inserted text when ".".contains("" + source) is true. That is true only when the inserted source is exactly "." (or empty), so any longer insertion containing a point, such as a paste of "1.5", returns null and is kept. I want to test whether the inserted text contains a point anywhere and drop the whole insertion if it does. An alternative is to strip only the point and keep "15", but that silently changes the amount the user meant, so rejecting the whole insertion is clearer. Empty input now returns null. A test should confirm that typing "." and pasting "1.5" both leave the field unchanged, and that "15" is accepted.

In onRechargeResponse the callback can run after the fragment has been detached. getActivity() then returns null, and AppUtils.showSnackbar probably fails on it. I will return early in that case. PaytmRechargeFragment has the same callback shape and needs the same guard. Other fragments with similar handlers still need a look.